The admin activities cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(Spinner)`. These casts have been redundant since the SDK made `findViewById` generic. They clutter `onCreate`, draw lint warnings and make the view setup harder to scan. In the quiz-question management screen, and in the sibling admin screens, the view lookups should read without these casts. Behaviour must stay exactly the same. Each field should still get the same view, with the same visibility and listeners.

In `onCreate` of `ManagetQuizQue`, each widget is fetched with a cast on the result of `findViewById`. This covers `title`, `home_slider_back`, `bt_delete`, `sp_catgroy`, the `et_*` fields and `bt_save`. Once the layout is inflated, the code makes `bt_delete` visible and hides the spinner, because the category comes from the "name" extra. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and leave the assignments as they are. I considered switching to view binding. That would touch the layouts and every use of the fields, which is far more than this cleanup needs. The same mechanical edit applies to the sibling activities: ManageQuizCat, Editcontest, QuizCat, SpinWeelvalues and ManageSpinValues. In QuizCat, SpinWeelvalues and ManageSpinValues I will also remove the `clear()` called right after `new ArrayList<>()`, since a new list is already empty. The field declarations keep their concrete types, so inference still gives `EditText`, `Button` and so on.

The one edge case is a runtime type mismatch. If an id in `activity_add_que` pointed at a different widget type, the old code threw `ClassCastException` at the cast. Without the cast, the check still happens at the assignment through the inferred generic. Behaviour should therefore be unchanged, but I still need to confirm the project's compile SDK is high enough for the generic signature. A test only has to show that the screen still opens: `bt_delete` is visible, the spinner is gone and the save and back listeners still fire.